The binding classes look up their required child views through a homegrown ChildViewFinder. Its copies sit in several packages (views, util, binding) with differing method names (find, findChildView, findChildViewById). All bindings should use one standard library lookup, so there is one consistent helper to maintain.

LayoutAlertButtonBinding imports views.ChildViewFinder and calls its find method for alert_button_img and alert_button_txt. Each lookup sits inside the missingId block, which breaks out at the first null and keeps that id. Other bindings do the same job through views.ChildViewFinder.findChildView, util.ChildViewFinder.findChildView, util.ChildViewFinder.findChildViewById or binding.ChildViewFinder.findChildViewById. So the same lookup has drifted into several ad hoc copies. AndroidX ViewBindings.findChildViewById already does this and is generic over the return type, so the assignments to AppCompatImageView and AppCompatTextView still compile without casts. Swapping to it removes the drift. It is better than picking one of the local finders and unifying on it.

The control flow stays as it is: the lookup order, the null checks, and the break that records the first missing id. The androidx.viewbinding dependency probably needs confirming in the build. I also need to check whether any ChildViewFinder callers remain before deleting those classes. A test should bind a layout with one child missing and confirm the exception names that first missing id.